In the profile service, the shared preferences string accessor and the lib3c start-up call have names that hide what they do. The single string getter takes a trailing boolean, so a reader cannot tell a fresh read from a cached lookup. The start-up call in onStartCommand reads as if it re-initialises the library on every start. The profile service should use calls whose names make each read's intent clear. Its behaviour must not change: loading, reloading and scheduling profiles stay exactly as they are.

onStartCommand calls lib3c_root.init(this) first, before it checks for a null intent. The comment there says lib3c is wanted "no matter what", so the call is probably meant to be idempotent and not a real re-initialisation. The service also reads "prefskey.profile.config" through getPreferences().getString(key, null, false) in three places. The reads decide whether to reload a profile, whether to store the profile id and clear the saved config after applying, and whether the already-current profile only needs its schedule refreshed. The project is splitting that getter into a direct read and a cached lookup. Other call sites move to the cached form, and some services move to the direct read.

For this service I am choosing the direct read, readString. The editor writes and clears this config key within the same flow, so these checks probably want the stored value, not a cached copy. I still need to confirm that the cached variant would not give the same result here. I am also replacing init with ensureLoaded, keeping its position ahead of the null-intent check so the sticky-restart path still loads lib3c. The null default and the trailing false argument stay as they are.

The firewall service, the overlay WorkTask and the UI classes get matching renames. I still need to check the rest of the project for leftover getString(..., false) or init callers. A test should pin down that a null intent still stops the service. It should also confirm that each of the three branches behaves as before when the config is absent, when it is present with the same id, and when wasOff is set.